An employee who is allowed to mark attendance from anywhere, rather than only inside a mapped location, cannot use Mark Attendance properly when they are away from their branch. Nothing ties the punch to a location, so it is probably refused or saved without a location code. Such an employee should be able to punch in and out wherever they are. Both punches should be recorded against their own work branch, and the day's status should be judged by that branch's shop timing, as it is for geofenced staff.

Today `AppUtils.setNearestLocation` assumes every person is geofenced. It returns at once when the location list is null. Otherwise it puts the centre, radius and code of the nearest mapped location on the person. An employee who may mark from anywhere usually has no mapped locations, so nothing gets set. Their latitude, longitude and branch code stay empty. The later steps probably then treat them as outside any location, or save the record with no location code. Those steps read branch code and shop timing from the person. They cannot work for this employee, although their work branch is known through `getWorkForBranchCode`.

I could give anywhere-employees a mapped location anyway, such as a point at the device's position with a wide radius, or fake an entry in the list. That spreads a special case across setup and data. A cleaner fix is to branch on `isAllowToMarkAttendanceFromGeoFence` at the top of `setNearestLocation`. When it is false, I set the person's latitude and longitude to the current position and their branch code to their work branch, then return. The position then matches the centre by construction. The branch code still selects that branch's shop timing, so the status logic downstream stays the same. Because the check comes before the null check, it also covers an anywhere-employee who happens to have no mapped locations.

This changes the meaning of the flag. Employees who never had it set now count as "from anywhere". In the test fixture, the geofenced employee Asha must now set `setAllowToMarkAttendanceFromGeoFence(true)` together with her mapped PUN location. The fixture helper `signedInEmployee` gains a second parameter that chooses between the two kinds of employee. The no-argument form keeps today's geofenced setup, and the no-shop-timing test passes true for it explicitly. Real person data also needs a look, because records without the flag now take the new path.

The new test signs in an anywhere-employee and puts the device at 900,000, far beyond PUN's 200 m. Punch-in must show the success toast. Punch-out must show the message PUN's shop timing produces, `msg_punch_day_count_as_present_but_leave`, and that message is confirmed. The stored record must carry PUN as both the punch-in and punch-out location code, with a present-day value of 0. That value is consistent with the message, which suggests the day is not counted as a full present day. Together these checks show that the branch is taken from the work branch and that the usual timing rules still apply.